The village-wise feed sample analysis report screen leaks database cursors. Loading basic user details, building the report list, and the report-generation check each query the database, but nothing closes those cursors afterward. Repeated visits can exhaust cursor resources or trigger leak warnings. Every cursor the screen opens should be released once its data has been read.

This activity opens several cursors and never closes any of them. The basic-details cursor is read for mUsername and personnelID, then dropped. The async task's completion hands curReport to displayReportVillageWiseFeedSampleAnalysisDone and stops there. The list builder walks cur with moveToNext to fill arrList and returns without closing it. The branch that decides between starting AsyncGenerateReport and showing "No Data Found" also leaves its cursor open. On Android that means leaked-cursor warnings and, with enough navigation, probable resource exhaustion.

I'll close each cursor right after its last use rather than restructure the queries. Display must finish first, so curReport closes after the display call. In the generate branch the cursor closes after both outcomes. Where a cursor might be null I guard the close. For curBasicDetails I close it directly, though it's worth checking the query can't return null. A test should exercise both branches and confirm no leaked-cursor warnings and unchanged report output.